The main activity's code triggers IDE and lint warnings for redundant casts: inflated ad layouts are cast to a narrower type before being added as content views, and an integer position value is cast to int again. A related class also imports something it never uses. These warnings hide real ones and make the code look like the casts matter. The code should read cleanly with no change in behavior.

In the setup code, each of the ad layouts (adg_rect, adg_interstitial_one, adg_interstitial_two, adg_header, adg_footer) is inflated with View.inflate and then cast to ViewGroup before going to addContentView with RelativeLayout.LayoutParams(mp, mp). addContentView accepts any View, and View.inflate already returns a View, so the cast does nothing for the call. It also adds a small risk: if one of those layouts ever had a non-ViewGroup root, the cast would throw a ClassCastException even though adding the view would work. Dropping the casts is the simplest fix. Making the method or layout types more specific would be the wrong direction, since nothing here needs ViewGroup-specific behavior. In the web view sizing block, v_top is computed as (int)(l_top). l_top is probably already an int, so the cast can go and v_top is simply assigned l_top. The width, height and left values still need their (int) casts because they are multiplied by the float scale.

In the other class, java.util.Iterator is imported but not used, so that import goes. I should still check that nothing there relies on it. None of this should change runtime behavior. A check should confirm the project builds without those warnings, that all five ad overlays still attach and show, and that the web view still lands at the same top offset.